The home screen fragment does not build against the libraries and packages the app now uses. It still imports the preferences helper and the loading base activity from their old locations. Its view-binding annotations carry no view ids. Its Lottie and Glide calls use single-letter methods that do not exist on those libraries, and it reaches its host activity through a method Fragment does not offer. The fragment should compile and bind its views again. The map animation should run while connecting or disconnected and stop once connected, and server flags should load with a placeholder, so the main screen works.

Right now HomeFragment imports utils.Prefs and vpn.ui.LoadingActivity. ListServerActivity has already moved to storage.Prefs and ui.BaseActivity, the new SettingDialogClickListener uses storage.Prefs, and the new MainActivity extends BaseActivity. In setLoading, the fragment assigns mainActivity to a LoadingActivity local. That assignment stops type-checking once MainActivity no longer derives from LoadingActivity. So the imports and that local both need to point at BaseActivity and storage.Prefs. I still need to confirm that BaseActivity exposes progressDialog and showProgressDialog the way the fragment uses them, because setLoading reads activity.progressDialog directly and dismisses it.

Every @BindView on the fragment has no argument, so ButterKnife has no id to resolve. The generated-style HomeFragment_ViewBinding already lists the pairings explicitly. I will copy those ids into the annotations rather than guess from field names. The one that could trip me up is durationTv, which binds R.id.tvConnectedTime and not something named after the field. The others match their field names. The binding class now holds a target and implements unbind, so the annotations and that class have to agree exactly. A mismatch there fails at runtime, not at compile time.

The LottieAnimationView calls are mapView.a() and mapView.f(), and neither exists on the library's public API. I am reading them by where they sit. a() runs in showConnectingState and in the disconnected branch of the state handler, and f() runs in the connected branch. So a() means the map should animate, and f() means it should hold still while the tunnel is up. That makes them playAnimation and pauseAnimation. I prefer pause over cancelAnimation because the connected state should keep the current frame rather than reset it. The disconnected branch resumes with playAnimation either way.

The Glide chain calls g() twice and then k(R.mipmap.ic_launcher1) before into(imgPhoto). The repeated no-argument call before a resource-taking call fits centerCrop followed by placeholder with the launcher icon shown while the flag loads. I am keeping both centerCrop calls as they are. The second one is redundant but harmless, and removing it is not needed for the build. For the host, onCreateView casts getLifecycleActivity(), which Fragment does not define. getActivity() is the standard accessor. The cast to MainActivity holds because MainActivity is what adds HomeFragment to R.id.container.

Edge cases: getActivity() can return null if the fragment is detached, but onCreateView runs while attached, so the cast is fine there. The setLoading dismissal path already checks that progressDialog is non-null and showing before dismissing, and that guard stays. Other files still importing utils.Prefs or LoadingActivity probably need the same treatment, and I should search the project for remaining references before building.

For tests, an instrumented test that launches MainActivity should pin down three things. First, all ten bound fields on HomeFragment are non-null after onCreateView, which catches any id mismatch. Second, after showConnectingState, mapView.isAnimating() is true and vpnBtn reads "connecting". Third, driving the connected state leaves the animation not running, and the disconnected state shows "tap to connect", "00:00:00" and a running animation again. A check that setLoading(false) dismisses a showing dialog without throwing would cover the BaseActivity path.